The voice broadcast bubble in the live room still sends its events through the old live-room event bus. The rest of the room, including the live show activity that handles volume changes, now listens on one shared event center. When a user voice broadcast plays, the room should duck other media and restore it when the clip finishes or fails. It should also be told when the voice bubble shows or hides. All of this should keep the same event keys and values as today, so voice chat and media volume behave correctly again.

Today LiveShowVoicePlayLayout posts three things through EventBus.getInstance().post. In onPrepared it sends "adjust_media_volume" with 0 to lower other media. In onCompletion and onError it sends the same key with 1 to restore it. In setVisibility it sends "link_voice_chat" with 8 when the view becomes VISIBLE and 0 otherwise, before calling super.setVisibility. The base live activity now implements EventCenter.EventCallback and routes its own volume posts through EventCenter.getInstance().dispatchGlobal. Other layouts, such as the game publish cover and the PC settings panel, are moving to the same call. Posts left on the old bus probably no longer reach the handlers that matter, so this layout has to move as well.

The fix is to replace each post with EventCenter.getInstance().dispatchGlobal, keeping the keys, the argument values and the order relative to the surrounding code. The 0/1 volume pairing stays as it is. So does the check that compares visibility to VISIBLE in setVisibility. The dispatch still happens before the visibility is applied, so a GONE set by the hide animation is also announced. I am not adding a separate listener layer in this view; a single global dispatch matches the other call sites.

DensityUtil moves from com.sohu.qianfan.utils to app.util2. I still need to check that the methods this class calls on it exist under the same names there. A test should register an EventCenter callback and check four things: 0 on prepare, 1 on completion, 1 on error, and "link_voice_chat" with 8 for VISIBLE and 0 for GONE or INVISIBLE, each received before the view's visibility changes.